Several files import `logReport` under the alias `logLevelFunc`, and `LoadingIndicator` as `WebHelper`. Readers can't tell what these names mean or find the real function and class by searching. Call sites should use the real names, and behaviour must not change.

In the file at hand, `ContactUrlParams` imports `logReport` as `logLevelFunc` and calls it on the invalid `csType` path. `OpenContactProtocol` and `OnestoreProtocol` use the same alias. `MemberWebViewLoginActivity` types its `webHelper` field and the public open `createWebHelper()` as `WebHelper`, which is only an alias for `LoadingIndicator`. A Kotlin import alias is purely lexical, so the fix is to drop each alias and rename the call sites and type references. Nothing at runtime changes: every call still goes to the same `logReport` overload with the same tag and message. I keep the member names `webHelper` and `createWebHelper` so subclasses that override it keep compiling, since the return type is the same class.

The renames do not have to land in all four files together, since each import alias is local to its own file. `OpenContactProtocol` already imports `logReport` directly, so after this it carries the same import twice. That probably still compiles, but it needs a look. Because behaviour is unchanged, the main check is that the module builds. Beyond that, a test could confirm that an invalid `csType` still returns false and still reports through `logReport`.